The toolbar and snackbar styling in BaseActivity uses raw integer resource IDs for the toolbar title color, the back navigation icon and the snackbar background. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong color or icon could appear or the app could crash. The base activity should refer to its resources by name so theming stays correct and maintainable.

Right now BaseActivity passes hard-coded integers straight to ContextCompat.getColor for the toolbar title color and the normal (non-error) snackbar background, and to toolbar.setNavigationIcon when showNavigation is true. These integers only mean something for one particular build's generated R class. Any added or removed resource can shift them, and then the lookup either points at an unrelated resource or throws Resources.NotFoundException. Nothing ties them to a name, so a reviewer can't tell what they are supposed to be.

I'll import the app's R class from com.zalmevex.agile.learning and use R.color.toolbar_title, R.drawable.ic_back_arrow and R.color.snackbar_background. The error snackbar still uses Color.RED and the text stays Color.WHITE. Those resources need to exist under exactly these names. The other changed files probably define or rename them, but I still need to check the colors.xml and drawable entries so compilation succeeds. A test should launch a subclass with showNavigation on and off and check that the toolbar title color and navigation icon resolve. It should also show a non-error snackbar and check that its background equals the named color.